The menu popup has two display problems. When its content is taller than the space below the format toolbar, the popup still takes the full requested height and runs off the bottom of the screen instead of being clipped and scrolling. Separately, the rounded bottom-right corner of the border is drawn slightly wrong. Both should fit the screen and look clean.

In the height calculation, `avaiableHt` is the display height minus `fmtBt`, the bottom of the format toolbar. Right now `ht` is replaced with that value only when it is -1, so any explicit height larger than the room left is kept and the popup overflows the display. The comment just below says clipped content should get a drop shadow and borders to hint that it scrolls, so the code already expects a clipped case. I'll widen the condition so `ht` is also capped when it exceeds `avaiableHt`. That is simpler than changing callers and handles every source of `ht` the same way. A height exactly equal to the available space stays as it is.

The border path has a second issue. The bottom-right arc starts at 1.0 degree, while the neighboring arcs start on multiples of 90, for example 270 and 90. Starting at 1 leaves a small kink where the arc joins the right edge line. Starting at 0.0 fixes it. A test should check that an oversized `ht` is reduced to `avaiableHt` and that -1 still gives `avaiableHt`.